When an AppLifeResult goes through a Parcel, the fields it inherits from AppBasicProResult are lost. Only info, weekends and promote come back. The whole object should round-trip, including the inherited fields, so a result passed between components or restored from saved state still carries its base data.

Right now AppLifeResult's writeToParcel writes info, weekends and promote, each with a 0/1 presence byte. Its Parcel constructor reads back exactly those three. Nothing delegates to AppBasicProResult, so the inherited fields are never written or read, and after unparceling they hold defaults. The doc comment spells out that order, and it is kept in sync with the constructor by hand.

The fix is to call super.writeToParcel first and super(in) first in the constructor. Both sides then put the superclass block ahead of info, and the order stays symmetric. I'm making the same fix in the sibling AppBasicProResult subclasses, such as AppLifeListResult, AppLifeOrderResult and AppTopicResult. I still need to confirm that AppBasicProResult actually has a Parcel constructor and a writeToParcel that it can call. The doc comment needs to mention the superclass fields too. A test should parcel an instance with the base fields and info all set, then check that every field survives, including when info, weekends or promote is null.